During a call, the screen sometimes stays very dim after the phone leaves the ear, instead of going back to its earlier brightness. Separately, when a server reply cannot be parsed, the user gets no feedback at all. Both should behave sensibly: brightness restored, and a failure tip shown.

While a call is active (mApplication.gl_callid != -1), the proximity handler copies params.screenBrightness into cur_bright whenever the reading drops below prox_dis. It then forces brightness to 0.005f. If a second "near" event arrives before a "far" one, cur_bright gets overwritten with 0.005f, and the later restore then probably brings back the dimmed value. I prefer not to record the brightness when it already equals the dim level. A separate "already dimmed" flag would also work, but comparing against the same literal is simpler. I still need to check that the far branch restores cur_bright.

The reply-parsing catch block swallows every exception silently. I want it to show tipsDialogUtil.showTipsDialog with R.string.result_error, but only while appRuning, so no dialog appears after the activity has gone. That string resource may need adding. Tests should cover two near events followed by a far event, and a malformed reply.